The dashboard's shared toolbar actions and a few notification paths are out of step with the screens users actually see. On a profile opened from Meet My Match, the toolbar's overflow, Block and Report do nothing. When a chat message arrives while the chat list is open, the row's unread preview loses the message type, so photos and locations are not shown as such. A "match_send" notification opens the match requests screen with the wrong or no data. These actions should reach the profile on screen, and notifications should carry their own details through.

The dashboard activity routes its toolbar overflow and the Block and Report items in the view-more sheet to whatever fragment sits in fl_fragment_container. For the match profile it checks for MeeMyMatchDetailFragment. The Meet My Match tab, though, opens the candidate's profile as MatchFragment: tapping the name goes there. So the instanceof checks never match, and the overflow, block and report taps fall through with no effect. ChatDetailFragment and BasicDetailFragment are still handled in their own branches, and those stay as they are.

I am retargeting all three branches at MatchFragment, calling showOverFlowMenu, hitBlock and hitReport on it, and dropping the MeeMyMatchDetailFragment import. I could instead keep an extra branch for the old class, but nothing opens it from this flow any more, and keeping the reference would tie the activity to a screen that is going away. MatchFragment has to provide those three methods with the same meaning, which probably means they move or are added there. I still need to check that it does, and that no other place in the project creates or casts to MeeMyMatchDetailFragment. I am leaving the local variable name meeMyMatchDetailFragment alone. It is only cosmetic, and keeping it makes the real change easier to read.

The chat counter has a key mismatch. The comment in the currentFragment branch already says it: the broadcast puts the message type under "messageType", but the call to ChatListFragment.updateUnreadCount in the IS_FROM_BROADCAST path reads "message_type". That lookup always returns null, so the row cannot tell a text from a photo or a location. I am changing the lookup to "messageType" to match what arrives, not renaming the key where the broadcast is built, because that sender is the established side and possibly shared with other receivers. With the two keys now agreeing, I am also trimming the comment so it only explains the is_accept reload. Keeping a sentence about a mismatch that no longer exists would mislead the next reader.

The "match_send" case builds a MatchRequestFragment from getIntent().getBundleExtra("data"). That is the intent the activity was launched with, not the push being handled now. When the dashboard is already running and a broadcast comes in, that bundle is stale, possibly from an unrelated earlier notification, or null. Every other branch of that handler reads broadcastDataBundle, so the match request screen should get that same bundle. I am passing broadcastDataBundle directly instead of copying selected keys, because MatchRequestFragment may read any of them.

A few edge cases need care. If broadcastDataBundle lacks "messageType" (an older server payload, say), the lookup gives null, exactly as the old lookup always did. So nothing is worse than today, but updateUnreadCount should cope with null, and that needs a look. Passing broadcastDataBundle as arguments ties the fragment to that Bundle object. If the handler reuses or clears it later, the fragment would see the change, so I want to confirm it is built fresh for each broadcast.

Tests should cover four things. With MatchFragment on screen, the toolbar overflow shows its menu, and Block and Report reach hitBlock and hitReport. A chat broadcast with "messageType" set to a non-text type reaches updateUnreadCount with that value while ChatListFragment is showing. A "match_send" broadcast received while the dashboard is already open gives MatchRequestFragment arguments equal to that broadcast's bundle, not the launch intent's extras. Finally, ChatDetailFragment still receives block and report as before.